Both paths that return a staged map package, the cache-reuse path and the freshly-written path, run the same cleanup block. It times the prune of older copies into the stage stats, logs a failure, and carries on. The two copies have to be kept in step by hand, so a fix to the logging or the timing can easily land in one and not the other. I want one shared definition of that cleanup, with its non-fatal behaviour written down. The observable behaviour should stay exactly as it is today.

Right now, when `reusable(...)` finds a cached package and when a new package has been renamed into `fin`, the code does the same thing. It records `System.nanoTime()` and calls `prune(root, mapId, selected)`. It catches `IOException | RuntimeException` and prints "[Map stage] prune failed map=... error=...". In a finally block it adds the elapsed time to `stats.pruneNs`. Then it returns the package. Nothing is wrong in how it runs. The problem is duplication of a policy that matters: a prune failure must not fail the stage or delete the package being returned.

I'll move that block into a private static helper that takes root, mapId, the selected File, and the StageStats, and call it from both places before returning. A doc comment on the helper will record the intent: a failed prune only leaves older copies behind. I prefer this to pushing the catch into `prune` itself. `prune` throws IOException, and other callers may want to see that failure, so its contract stays as it is. This probably needs a look elsewhere in the file.

The call in the written path sits inside the outer try, whose catch removes partial directories on failure. Because the helper swallows prune errors, a prune failure still can't reach that catch, the same as today. Errors are not RuntimeExceptions, so they still propagate, also unchanged. No other code needs to change. A test should make `prune` fail on both paths. It should check that the package is still returned and not deleted, that the log line appears, and that `pruneNs` still grows.